Modifying existing contents through the player menu's modify action is broken for two kinds of content. A used-sale item has no fishing date, and opening it for modification fails. A fishing point opens without its place fields, so the date and weather inputs are hidden even though they hold values. Both kinds should open with the right fields for their type, still let the user switch type, and save. Separately, when several uploads are queued, the ongoing notification should say correctly that the job now running is the last one.

When the upload screen opens in modify mode, the activity reads the geometry type of the stored contents, maps it to a `DataManager.GeoInfoType`, and passes it to `setPointTypeMenuEnable` on the data fragment. It never switches the fragment's inputs the way a click on the type button would. So a point opens with the place layout (date, weather) still hidden. The fragment fills its fields from the fishing info, and for the date it calls `setDate(fi.mFishingDate!!)`. The comment there already admits this throws when a content has no fishing date. A used-sale item is exactly such a content, so modifying one fails before the screen is usable.

My fix follows what the button already does. In modify mode, when the type is anything other than `gtUsedSale`, the activity calls the fragment's `setPOIInputMode` before enabling the type menu. That means the method has to stop being private. I could fold the mode switch into `setPointTypeMenuEnable` instead, but that method probably has other callers that only want to set the menu state. Calling the same routine a click uses keeps the two paths consistent. In the fragment I replace the forced unwrap with a null-safe `let`, so a missing date leaves the date field empty. `setDate` itself still only clears the field when parsing fails.

The edge cases are mostly about switching type in modify mode. A used-sale item must show its type button selected with `ll_datetime` gone. A point must show its type selected, a non-empty `et_datetime`, and the weather text ending in the cloud label. After that I want to check that picking used-sale hides the date row again, and that picking point brings it back before saving. The save must then end with the "modify complete" notification title.

The queue has a related flaw. When `ContentsUploadService` polls the next request, it goes straight to `createUploadingNotification` without recounting the waiting jobs. The count is probably left from when the job was enqueued, so while the second of two saves runs, the notification does not yet say it is the last task. Calling `refreshNotificationWaitingCount()` right after `poll()` fixes that, since the count then reflects what actually remains.

For the tests, I add a helper `openModify`. It sends `MainActivity` a new intent with `TYPE_ID` "02" plus the asset and material ids, waits for the contents fragment to show the title, then presses the menu and the dialog's first confirm button. It waits for `ContentsUploadActivity` to start with the title filled in. The new test logs in as the administrator, because the admin may modify any member's contents.

On the sale item, the test edits the title, saves, and starts the service twice with the same intent. It pumps the main looper until the service stops itself, tracking the big text of the last foreground notification. That text must equal `upload_last_task`. Reading the material back must show the new title. After clearing notifications, the point case runs as described above. I also want the shared `runService` helper to assert that the finished notification's content intent is immutable, so every existing upload test checks that too.